The two streak counters on the game layer are named backwards, and that makes the scoring code hard to follow. `missStreak` goes up on every cool or good hit and is reset by a miss, so it is really the running combo. It drives the multiplier tiers, the flower animation and the combo label. `hitStreak` counts consecutive cool hits only and is what the 10- and 100-in-a-row achievements check.

Please rename both so each name says what it counts. Gameplay, scoring and achievements must behave exactly as they do now.

In the touch delegate, a cool hit adds 100 to `hitCount`, increments `missStreak`, and increments `hitStreak`. When `hitStreak` reaches 10 or 100 and the song's difficulty is at least 3, it checks achievements 3004 and 3005. A good hit also increments `missStreak` but sets `hitStreak` back to 0. A miss zeroes both.

`missStreak` then selects the multiplier. Above 3 and below 16 it is x2. Below 30 it is x3, and exactly 16 also creates the flower action if it is null. Below 60 it is x4, and anything higher is x5. The same value is written into `comboLabel`.

So `missStreak` is the length of the current combo, which is the opposite of what its name says. `hitStreak` is narrower than its name: a good does not extend it, it resets it. The existing comments already work around this. One says "Combo tiers by missStreak", and the Chinese comments describe the consecutive-cool count. Reading the code this way invites bugs, such as someone resetting the wrong counter on a good.

I'm choosing `comboCount` and `coolStreak`. The layer already has a public `combo` field, but that holds the tier index (the test asserts `g.combo` equals 0–3), not the count, so reusing or merging it would change meaning. I also considered extracting a small streak-tracking object. That would go beyond a rename and risk behaviour drift, so the change stays purely mechanical.

Every use has to move together, and the fields are package-private, so all access stays within the package. In the layer, that means the declarations, the constructor initialisation, the two reset blocks, and the missed-note path that zeroes both counters. In the delegate, that means the cool, good and miss branches, the tier ladder, the flower check at 16 and the label text. The tests read and write these fields directly, so they need the same rename. I'll then search the whole project for any leftover `missStreak` or `hitStreak`, including other callers and strings, because a leftover in a string would fail silently rather than fail to compile. The comment at the tier ladder should name the new field. The untouched `nextThreshold` read before the achievement unlock is unaffected.

The edge cases are the existing bounds, and none of them change. The tier conditions use exactly the same comparisons (> 3, < 16, == 16, < 30, < 60). The achievement checks stay at == 10 and == 100. The reset points stay where they are.

The tests should keep pinning all of this under the new names:
- the score of 1460 with `comboCount` at 8 after eight straight hits;
- streaks of 3, 15, 29 and 59 before a cool giving tiers 0–3;
- a good moving `comboCount` from 60 to 61, and a miss returning it to 0;
- `coolStreak` of 9 becoming 10 on an easy song without unlocking 3004;
- on the hard song, 9 → 10 unlocking 3004 and 99 → 100 unlocking 3005, with a good resetting `coolStreak` to 0.

If those pass unchanged apart from the names, the rename preserved behaviour.